When I press play after the scenario file has changed on disk, and then cancel the block picker, nothing plays. The view still ends up holding the newly loaded definition, though, not the one for the run it shows. A cancelled play should leave the view exactly as it was.

Right now `play()` assigns `definition = ScenarioDefinition.load(file)` before the context check. When `resolveContext` fails on the EDT with the CST engine and `ScenarioContext.pick` returns null, we return the previous `run`. By then `definition` already points at the fresh file contents. The view then shows an old run next to a definition it never ran. Anything that reads `view.definition` sees the mismatch, and `ScenarioContext.chosen(view.definition)` is one example.

The fix is to load into a local, run the resolve-and-pick check against that local, and assign `definition` only once we commit to a new `ScenarioRun`. I would rather do this than restore the old value on the cancel path, because the field is then never in a bad state. The early return for a RUNNING run is unchanged. The test should open a scenario titled "Before", rewrite the file to "After" with an unresolvable context, answer "Annuler" in the picker, call `play()` on the EDT, and assert that the title is still "Before".